On the loan offer overview item, the second item icon (imgItemIcon2) shows a flat colored block instead of the item's icon. The first icon looks right. Both views should show the same icon image, so the offer row reads consistently.

In the binding's executeBindings block, guarded by dirtyFlags & 0x3L, itemIcon is an int used two ways. For imgItemIcon it goes to BindingAdaptersKt.setImageRes, which treats it as a resource id. For imgItemIcon2 it goes through Converters.convertColorToDrawable and then setSrcDrawable. That converter reads the int as a color value and builds a color drawable from it. So a drawable resource id gets drawn as a color, and the second view ends up with a solid fill instead of the icon.

The fix is to give imgItemIcon2 the same treatment as imgItemIcon: call setImageRes with itemIcon. The stale comment should also be corrected. I'm not keeping setSrcDrawable with some other conversion, because setImageRes already does the resource lookup for the first view. The layout expression that feeds imgItemIcon2 probably needs the same correction, or regenerating the binding will bring the converter back; that still needs a look. A test should bind a known drawable id and check that both image views show that drawable, not a color drawable.